The gift-card test taps Give on the first row of my exchange cards without checking that the button is there. We want it to confirm first that the untouched water e-card's row actually offers Give. Otherwise a row that wrongly hides or never renders the button goes unnoticed.

Right now givingTheCardLeavesItGivingAndOffersToShare starts the account, opens myCards, and goes straight to tapRow on the list's recycler_view for btn_give. That checks the give flow. It does not check the row's state: nothing says that an e-card no one has given yet shows a Give button. The tap may also race the list loading. I would rather pin the expectation explicitly than rely on the tap succeeding by accident.

So before the tap I look up the RecyclerView from list(cards) and wait with StoreRun.waitUntil. Two things must hold: the view holder at adapter position 0 exists, and its btn_give is shown. Checking the holder for null first guards the early moments before binding. I use isShown rather than a visibility flag so that parent visibility also counts. The rest of the test stays as it is.